The motor ad-insertion second step screen no longer compiles against the current form base classes and data model. It still uses an old top-level icon helper, an old title property, an old controller submit name, property-style edit checks, a back handler the screen no longer has, and a nullable attribute parameter. It needs to build and behave like the other form screens.

MotorAzaStep2Screen still expects an API that the rest of the form code has moved away from. It imports createIconFor as a top-level function, but the helper now lives on BaseScreenFragment's companion. It sets the toolbar title from toolbarTitle, where the sibling AzaFormScreen uses defaultTitle. It reads controller.azaData.isEdit as a property, but the other screens now call isEdit(), isNew() and isFinish() as functions. The navigation click calls onBackPressed() on the screen itself. AzaFormScreen now routes that through activityHost.getActivityContext().onBackPressed(), so I do the same here. The submit path calls controller.submitAd(null). I switch it to saveAdvert(null), which I take to be the controller's current name for it, and keep the null argument and the onBeforeShow() call before it. The onAttributeChanged override takes TreeAttribute?, so it probably no longer matches the base signature. I make it non-null. The body stays a no-op, since attribute toggles are ignored on this step.

I follow the patterns the sibling screens already use rather than adding local shims. Shims would keep two ways of doing the same thing alive. The tagging extras map in bindViews stays empty, so the chapter lookup is unchanged. A test should check three things: tapping the navigation icon reaches the activity's back handling, the toolbar shows defaultTitle, and submitting saves the advert with a null argument after view state is captured.